In the reel boost screen, the payment reference field trims the text on every keystroke. Users can't type a space between parts of a reference: it vanishes as soon as they type it, and editing feels broken. They should be able to type freely, and the stored reference should still be free of stray leading and trailing whitespace.

Right now the OutlinedTextField's onValueChange for the payment reference sets paymentRef.value to it.trim(). Because trimming runs on every change, a space the user just typed at the end of the text is dropped at once. That makes it impossible to type a reference like "TX 12345" naturally, and pasting or editing in the middle can behave oddly too. The submit step passes paymentRef.value straight into the boost object. So the fix is to keep the raw input in state and trim only at the moment the boost is built.

I'll have onValueChange store it unchanged and change paymentRef in the boost construction to paymentRef.value.trim(). Trimming at submit is the usual pattern and leaves the field under the user's control. If any validation elsewhere checks paymentRef.value for blankness, it probably needs trimming too. I should check that, since a value of only spaces would otherwise count as non-empty. A test should confirm that typing inner and trailing spaces keeps them in the field, and that the submitted paymentRef has no leading or trailing whitespace.